Live-room requests are currently reached through LiveApplyApi, and its method names vary from call site to call site. Bazi detail loading, bazi data, recommended servers and similar calls should go through one consistently named live-room API, so callers read uniformly and the entry point is easier to maintain.

Right now BaseBaziDetailFragment loads its detail through LiveApplyApi.getBaziDetail, passing the context, getBaziType(), birthday, gender and getPageType(), then maps through ApiResponse and binds with AutoDispose. Other room screens call LiveApplyApi too, each under its own name: getBaziData, requestMingpan, getRecommendServerList, requestRecommend, submitRecommendServers. Some of these look like the same request under different names. The live-room calls are meant to sit on LiveRoomApi, so this fragment switches to LiveRoomApi.fetchBaziDetail with the same arguments in the same order, and the LiveApplyApi import goes away.

I am keeping the call's shape the same so the ApiResponse mapping and the BaziDetailModel observer stay as they are. The sibling fragments and dialogs move at the same time, so no caller is left pointing at the old class. I still need to check that fetchBaziDetail hits the same endpoint with the same parameters. A test should pin that the detail request for a given type, birthday, gender and page type still fills the model, and that the loading state still shows.